The widget's icon lookup switches on bare category integers (1 through 10). No one can tell which number means audio, document or archive without looking up the mapping elsewhere, and a renumbering would silently break the widget. The cases should read by category name and keep today's icon choices.

The provider takes the format from Detector.getFormat(location, true) and passes it through Category.fromFormat. It then maps the result to a drawable using the literals 1 through 10. Three of them, 3, 4 and 7, share the document icon, and anything unmatched gets mime_other. The same literals are repeated in the details dialog, the content view and the search visitor. I'm giving all of them the same treatment so no reader has to translate numbers by hand.

I'll use Category's own named constants (AUDIO, VIDEO, TEXT, DOCUMENT, BOOK, SPREADSHEET, PRESENTATION, IMAGE, COMPRESSED, ANDROID_PACKAGE) and not add a local lookup table. That keeps one source of truth. The constants need to be compile-time ints for a switch, which probably holds, and it still needs a check. The mapping should stay the same: TEXT, DOCUMENT and BOOK still share one icon, and the fallback stays. A test should pin one format per category to its expected drawable, plus an unknown format to mime_other.